ToolbarElevationSuspend, the coroutine body behind the prepay revolution presenter's toolbar elevation, does not compile. It refers to coroutine types that the file never imports. It should build cleanly, like the sibling coroutine classes that share the same problem, without changing any behaviour.

The class carries a @DebugMetadata annotation and, as a SuspendLambda implementing Function2, probably takes a CoroutineScope and compares against CoroutineSingletons in its body. Its imports cover only kotlin.Unit, Function2 and PrepayRevolutionPresenter. None of these names resolve from the class's own package, so compilation stops here. The same gap appears in many neighbouring coroutine classes, and they all get the same three imports. Whether SuspendLambda itself resolves still needs a look, but it is not part of this fix.

I could write fully qualified names at each use instead. Plain imports match how the rest of these classes are being fixed, and they leave the code itself untouched. I add them after the existing project import. The order has no effect on compilation, and keeping every file uniform makes the batch easy to review. There is no behaviour to test, so the check is that the module compiles, with this class and its siblings resolving these three types.